The core Robolectric tests, including the login-gate test for NEED_LOGIN routes, each run under the stock Robolectric runner. Nothing lets the suite share one runner setup. All of these tests should run under a single project-owned runner, so the way they start up can be managed in one place.

Today LoginInterceptorTest is annotated with RobolectricTestRunner and @Config(application = Application.class). It drives the login gate through Robolectric, ShadowAlertDialog and a StandInServer. Every sibling core test (PictureViewsActivityTest, StatEventLoggerTest, PayChooseCouponActivityTest, UnifiedPayActivityTest and the rest) names the same stock runner directly. Any runner-wide behaviour would have to be copied into each class or into CoreTestSupport calls, so no single place controls how the core tests boot. I am routing them all through cn.sylatec.aspirin.testing.CoreTestRunner, which sits next to CoreTestSupport.

I am only swapping the import and the @RunWith target. The @Config annotation stays, as do the other org.robolectric imports (Robolectric, RuntimeEnvironment, shadows), since the tests still call those APIs. The runner itself, and what it does beyond the stock runner, still needs a look. The check is that each converted test still passes, and the interceptor test still shows its dialog and reaches SSODoctorActivity.